The range preference refers to its dialog layout and two summary strings by raw integer IDs. Those IDs silently break whenever resources are added, removed or renumbered. The dialog could then inflate the wrong layout, and the summary could show the wrong text. The preference should always use its intended range dialog, its "off" label and its error message, however the resource table changes.

Right now RangeMinMaxPreference passes hard-coded integers to setDialogLayoutResource and to context.getString. It does this for the summary when the stored "min~max" string has fewer than two parts, and when the first bound parses larger than the second. Those literals only stay correct as long as the generated resource table never shifts. I'm replacing them with R.layout.dialog_range, R.string.label_off and R.string.error_msg. That means importing com.welrovio.touchmacro.pro.R, which this file doesn't import yet. Using the generated constants is better than keeping the literals with comments, because the build then checks that the names exist and the values follow the resources automatically.

Behaviour shouldn't change: the split on "~", the float comparison, and the exception thrown on non-numeric parts all stay as they are. Several sibling preferences get the same treatment, including the pixel slider, coordinate and number-range ones, so the shared names like label_off and error_msg should agree across them. I should still confirm those resource names exist under that package. A test should pin down three cases: "5" yields the off label, "9~2" yields the error message, and the dialog inflates the range layout.